The composer type that the Java composables, the Compose adapters and the helper objects all pass around goes by an unclear name, hh0, and the adapter classes do not form one clear line. Every composer should be one readable type, and a cast to any of its names should hold.

Today hh0 wraps the real androidx Composer and exposes the inserting and compoundKeyHash fields plus the group methods. LayoutOwner extends it. UiComposer extends a separate ComposerImpl instead. The doc comment promises that every adapter is a UiComposer, so a cast to either UiComposer or LayoutOwner holds. With UiComposer hanging off ComposerImpl, that promise depends on how ComposerImpl relates to LayoutOwner, which I still need to check. Reducer.rememberLambda also demands a UiComposer, while everything else takes hh0.

I will rename hh0 to ComposerImpl, since it is the runtime's composer wrapper, and make UiComposer extend LayoutOwner. That gives one chain, ComposerImpl, then LayoutOwner, then UiComposer, and any adapter casts to all three names. Renaming is better than adding a typealias, because Java call sites cannot use a Kotlin alias. I also widen rememberLambda to take ComposerImpl. Every composable signature and cast has to follow: SelectionDialog, the ApplyRefundScreenKt functions, pk.invoke, and the s66 and jn0 helpers, plus other files I still need to sweep. A test should check that a UiComposer built by rememberLambda is an instance of LayoutOwner and of ComposerImpl.